ShortAnimTimeProvider still imports its Kotlin runtime helpers under the unclear short names o2.p.b and o2.p.c, and it calls a one-letter Intrinsics.c. Related classes are moving to the standard kotlin.jvm functions and internal packages. This one should follow, so it compiles against the real Kotlin stdlib and is readable.

Today ShortAnimTimeProvider extends a raw Lambda and implements Function0<Long>, both imported from o2.p packages. invoke() gets the FormField's context and null-checks it through Intrinsics.c(context, "context"). It then returns android.R.integer.config_shortAnimTime widened to a Long. The short names are unclear to read, and they don't line up with the kotlin.jvm.functions and kotlin.jvm.internal types that sibling classes such as FormFieldShortAnimDuration and ItemIdGetter now use. Mixing the two naming schemes is likely to break builds and will confuse anyone reading the code.

I'll import Function0, Intrinsics and Lambda from the standard packages. The class will extend Lambda<Long> so its generic type matches Function0<Long>, the way the siblings do it. The Intrinsics.c call becomes checkNotNullExpressionValue with the same "context" message. The behaviour stays the same: the same context check, and the same resource read and widening. I still need to look at whether anything else in the project references the o2.p names. A simple test can check that invoke() returns the platform's short animation time as a Long.